When an item name is picked in the sales entry screen, the list of item names should slide away once the user has chosen. Today the adapter drives that through a shared `stepper` object, so the sheet's behaviour is hard to follow and to keep in line with the group list. Picking an item from an open item-name sheet should hide it.

Right now the item name click handler clears the group and item search fields. It then checks whether `SalesEntry.stepper.getStep()` is 3. If so, it sets the step to 5 and, when the context is a `SalesEntry`, hides `searchContainerLayout`. The values 3 and 5 are really bottom sheet states, expanded and hidden. So the "stepper" is a sheet behaviour whose name tells the reader nothing. The group adapter is moving to `itemNameSheet` and `itemGroupSheet` with `getState`/`setState`. This adapter should use the same `itemNameSheet` so the two stay mirror images: the group adapter reopens a hidden sheet (5 to 3), and this one hides an expanded sheet (3 to 5).

I keep the plain numbers to match the group adapter. `BottomSheetBehavior.STATE_EXPANDED`/`STATE_HIDDEN` would read better, but that can come later across both adapters. In every other state, such as collapsed or dragging, the click changes neither the sheet nor the search container, as it does now. `SalesEntry` has to expose `itemNameSheet` as a static field, and any other users of `stepper` probably need the same rename. A test should check two things. With the sheet expanded, a click hides it and hides the search container. With the sheet in any other state, the sheet and the container are left as they are.